In the survey pager, when a user picks an answer other than the trigger option for a question with sub-questions, the child answers are cleared but the sub-question rows keep showing the old selections. The rows should redraw so the screen matches the cleared answers.

Right now the answer listener checks whether the chosen value differs from getChilldforoption(). If it does, it hides the sub-questions and loops over getChild(), setting each child's selected answer ID and selected value to the empty string. Only the model is reset, though. The radio views already inflated into rgSubAnswer keep their previous checked state, so if the sub-questions are shown again they display answers that no longer exist in the data. It is stale UI over clean state.

The simplest fix is to rebuild the rows after the loop. I clear rgSubAnswer with removeAllViews and call addSubRows(rgSubAnswer, pos) so the rows are drawn from the now-empty answers. Unchecking each view by hand would mean walking the nested groups and would drift from however addSubRows builds them. I guard the rebuild with getIsChild() so questions without sub-questions never have rows drawn. I should also check that addSubRows does not re-apply visibility or attach listeners that would fire while the rows are rebuilt. A test should choose the trigger option, select a child answer, switch to a different option, then go back to the trigger option and confirm no child row is checked.